The REST response parser reports start tags, text, end tags, and the start and end of a document through callbacks named onReady, applyProperties, remove, select and reset, in an interface called ResourceListener. The names say nothing about what each call means, so every handler, the stream loader included, is hard to read and easy to get wrong. The callbacks should carry clear names that match what the parser is doing. The parser's behaviour must not change.

The parser calls onReady before it reads, applyProperties at each start tag, remove with trimmed text, select at each end tag (also for empty elements), and reset once the root is closed. In FacebookStreamLoader, reset actually finishes the document: it sets depth to 0, delivers rootNode if refreshOnEnd is set, rootNode exists and errorCode is 0, then clears rootNode. remove actually handles character data. These names look like resource or collection operations, and a reader can easily mistake them for something else. I am replacing the interface with one that uses the familiar SAX-style names: startDocument, startElement, characters, endElement, endDocument. I am changing names only, so the method bodies stay the same, including the cancellation checks that set errorCode to 2004.

Every implementer has to move over together, or the build breaks: this loader, LoginRequest, and the parser's internal TreeBuilder, plus both parse overloads and the doc comments. There are probably other implementers in files I haven't opened, so I need to search the project for the old interface. A test should feed a small document and check the callback order: startDocument, then startElement/characters/endElement, and endDocument last. It should also check that an empty element still produces endElement, and that the loader delivers only when there is no error.